Popups built with CommonCenterPopup pick their button layout by passing bare numbers, 101 or 102, to setButtonStyle. Nothing at the call sites says which is one button and which is two, so mistakes are easy. Call sites should state the button layout by name.

In the Const helpers, and in fragments such as GiftDetailFragment, ClassDetailFragment and MyPurchaseDetailFragment, popups call setButtonStyle with literal 101 or 102. From the surrounding code, 102 goes with a left "취소" and right "확인" button pair, so it is probably the two-button style, and 101 the single button. A reader has to infer this every time. I'll expose named constants on CommonCenterPopup, ONE_BUTTON and TWO_BUTTON, holding those same values. Every caller then switches from the literals to the constants. Keeping the values unchanged means behaviour stays identical and any call I miss still compiles. An enum would be stricter, but it would change the setter's signature, and the Kotlin and Java callers would all have to move at once.

Mapping is the risk. Each 101 must become ONE_BUTTON and each 102 TWO_BUTTON, with nothing swapped. I still need to check CommonCenterPopup's own handling of the style value and search for any other literal uses. A simple test: setting either constant still produces the same buttons as before.